The credential exchange export screen builds its Compose content through a locally named `ComposableLambda` wrapper. Other screens wrap their content with several differently named local types. The export fragment should use the standard Compose runtime lambda implementation, consistent with the other fragments, so hosted content behaves uniformly.

Right now `onCreateView` in CredentialExchangeExportFragment builds a `CredentialExchangeContent(this, 0)` and wraps it in `ComposableLambda(-303825825, true, content)` before handing it to `ComposeViews.create`. Elsewhere in the codebase the same pattern uses `ComposableLambda`, `ComposableContent` or `ComposableBlock`, with the same (key, tracked, block) arguments. That spread of wrappers is the problem. The intended shape is the runtime's own `ComposableLambdaImpl` from `androidx.compose.runtime.internal`, which takes the same three arguments, so I swap the constructor and import it. I keep the key -303825825 and the tracked flag unchanged so composition identity stays the same.

The other fragments, the view holder and the static cached lambdas get the same treatment. In the Java files the declared type can stay `ComposableLambda` where it is assigned an impl instance. I still need to check that `ComposeViews.create` accepts the runtime type. A test should confirm the fragment's view renders the export content.